Each level class keeps the bounds of its balloon spawn-speed range in two fields named v1 and v2. From those names a reader cannot tell which is the lower bound and which is the upper. The fields should get names that say they are the minimum and maximum spawn velocity. The aim is to make the spawn code easier to read and tune, with no change to gameplay.

In this level, v1 = 1.35f and v2 = 2.0f feed MathUtils.random(v1, v2) in addBalloonYellow, addBalloonRed and addBalloonPower. Each of those methods then adds 20% when Gdx.graphics.getHeight() is over 640. The names v1 and v2 say nothing about order or meaning. Only the trailing comment, "Intervalo de velocidade", hints that they form a range, and the doc comment above them has to explain it. Levels 2, 3, 4, 7, 12, 13 and 32 use the same pair with different values, so the rename has to be made the same way in all of them. Otherwise the codebase ends up with mixed conventions.

I am choosing a pure rename to minVelocity and maxVelocity. I am not pulling the range or the 20% boost into a shared helper or base class. The levels differ in their values, and some apply the boost always while this one applies it only on tall screens. A shared abstraction would mean touching behavior, which is not what is being asked for. Edge cases are few: the values, the call order into MathUtils.random and the height check all stay the same, so spawn speeds do not change. Any other references to v1 and v2 in files I have not covered still need a search so the build does not break. A test, if one is written, should confirm that the drawn velocity stays within the minimum and maximum, and within the 20%-boosted range on screens taller than 640.